After a DUKPT transaction ends on the Telpo device, the pinpad service stays closed. Later calls that reach the pinpad, such as checking whether the key is ready right after writing an IPEK, no longer work. Some exit paths also leave a DUKPT session open: a failed IPEK write, and getPin both on success and when it rejects Pax parameters. A three-part (24-byte) BDK makes the BDK MAC step throw. The provider should leave the pinpad usable after every operation, close every session it starts, and accept 24-byte BDKs the same way the IPEK computation already does.

Right now endOfTransaction calls TP_PinpadDukptSessionEnd and then PinpadService.Close, and nothing opens the service again. getPin works around this by calling PinpadService.Open(cntxt) before it prompts. Other paths have no such workaround. After writeIPEK finishes, a call like keyIsReady probably finds the service closed. The constructor takes a Context but does not keep it, so endOfTransaction has nothing to reopen the service with.

I'll make the constructor parameter a private val context. endOfTransaction will then call PinpadService.Open(context) after Close. I keep the close-then-open order instead of dropping the Close, because closing is how the pinpad state gets reset between transactions. Reopening means the next caller finds the service open and doesn't have to open it itself. getPin still opens with the caller's cntxt before prompting, so I'll only reword its comment.

With that in place, I'll pair every session start with an end. When TP_PinpadWriteDukptIPEK returns nonzero, the code returns "" and leaves the session open, so it needs a TP_PinpadDukptSessionEnd before that return. In getPin, the two Pax branches return PinFailed(0) without ending anything, and the normal path returns pinResult without ending the transaction either. All three should call endOfTransaction first. There is also the path where startTransaction fails and the method returns an empty byte array. There I'll call setTransactionKSN(ksn) so the stored transaction KSN probably stays consistent for the next attempt. I still need to check what startTransaction itself leaves behind when it fails.

For the BDK MAC, the loop runs over bdk.size and indexes a mask that is only 16 bytes long, so a 24-byte BDK goes past the end. I could truncate the BDK or reject it. Instead I'll extend the mask to 24 bytes by repeating the C0C0C0C000000000 pattern. The first 16 bytes of the mask stay the same, so two-part BDKs give the same result as before. This also matches how computeIPEK treats the key. A BDK longer than 24 bytes would still go past the mask, but that isn't a valid length anyway.

Tests should check that keyIsReady returns true directly after writeIPEK. That is exactly the case that breaks today when the service is left closed. The existing offline, online and plain getPin sequence then shows that repeated getPin calls keep working now that each one ends its own transaction. It would also help to cover a 24-byte BDK through the MAC path and confirm that a 16-byte BDK still produces the same MAC as before. A Pax parameter passed to getPin should still fail with 0, and a following call should still work.